On the classmates screen, a page of classmates that arrives from the server is added to the list backing the ListView on the network listener's thread, not the main thread. If the ListView lays out in between, it can throw "The content of the adapter has changed". The list should change only on the main thread, at the same moment the adapter is refreshed, so paging through classmates cannot crash.

Right now `onImuResponseSuccess` in the classmate list listener calls `classmateList.addAll(parser.userList)` on whatever thread the listener runs on. It then bumps `pageNo`, maybe sets `loadEndFlag`, and posts message 0 to the handler. That handler was created on the main thread, and message 0 only calls `notifyDataSetChanged`. So between the `addAll` and the notify there is a gap. The adapter's data already has the new rows, but the ListView still has the old count, and any layout in that gap hits the adapter-changed check.

The fix is to send the page itself in `msg.obj` and do the `addAll` inside case 0, right before `notifyDataSetChanged`. Both steps then run together on the main thread. I keep `pageNo` and `loadEndFlag` in the listener, because they drive paging and are not adapter data. A sibling screen probably has the same pattern and needs the same fix. The comment above the handler should say that message 0 now carries its page.

A test should hold back the server's answer, let the listener finish, and then, without running the main looper, check that the ListView's count still equals the adapter's count. After that it should idle the looper and confirm all the expected rows appear.